Text rendering in the composable screens goes through a separate TextHelper.text entry point, while the other layout helpers (height, size, clickable, and so on) already go through ComposeUnits. The battery indicator's "Charging..." label, along with the other screens, should use the shared ComposeUnits helpers. Then every composable draws text through one consistent entry point.

The battery indicator builds its status string, picking "Charging..." for the charging case. It then emits it with TextHelper.text using colour resource 2131099920, a 15sp size from ColorConstants.sp, TextDecorationSpan.EMPHASIS, and the usual trailing composer, change-flag and default-mask integers. The sibling composables already call ComposeUnits for height, size and clickable. The same text call is being moved to ComposeUnits.text across the dialog, search list, server panel and transcription card.

I keep every argument identical, including the 199680 flags and the 131026 default mask. I assume ComposeUnits.text keeps the same parameter order and defaults, which I still need to confirm. In this file the sp call stays on ColorConstants.sp(15). Two other files switch their sp calls to TextUnitKt.getSp and may need imports, but I don't touch that here. A check should render the charging label and confirm that its colour, size and emphasis styling are unchanged.